The null-check and uninitialized-property helpers across the app are called through an opaque class, ee.g_2, with single-letter methods (j, g, i, O). Reading code such as ErrorMapper, BaseActivity or the click handlers, you cannot tell which call checks a parameter, which checks an expression result, and which reports a lateinit property that was never set. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: the same checks, on the same values, with the same name strings. This matters so the error paths can be read and maintained.

In ErrorMapper, every null guard goes through ee.g_2. The constructor and toErrorParams call g_2.j on commonDictionary and on the throwable, with a name string. The text from context.getString gets g_2.i with "getString(...)". The error message and nestedExceptionClassName get a bare g_2.g. BaseActivity uses g_2.O, followed by throw null, when a lateinit-style field is still null. From how they are used, the four methods probably line up with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. That mapping still needs a look against g_2's bodies before I switch to it, so I don't quietly change an exception type or message.

I would rather target Intrinsics directly than rename the methods inside g_2 or wrap it in a local helper. Intrinsics is the runtime Kotlin code already depends on, and NoWhenBranchMatchedException is imported from the same runtime here. Its names are the ones a reader already knows. In ErrorMapper this means replacing the import of ee.g_2 and rewriting each call with the same argument and the same label: "commonDictionary", "error", "getString(...)", "errorKey". The label strings should not change, since they appear in the exception messages. The throw null after each uninitialized-property call stays, because the compiler still needs a terminating statement there. The same rewrite has to cover BaseActivity, ClickRouter, ChatRestServiceProvider and every other file that imports ee.g_2. Once nothing references it, g_2 can probably be dropped.

A test should check that nothing changes in behaviour. The ErrorMapper constructor with a null commonDictionary, and toErrorParams with a null throwable, should still fail fast with the parameter name in the message. A BogError that carries a message should still map to that text. Reading an unset BaseActivity field, such as errorHandler, should still throw naming that field.